When the display screen opens with no matching device, it still offers the download function and shows the buy tip and the playback buy button. None of these can work without a device, so tapping them does nothing useful or may fail. Only offer them when a device is actually found.

Today `initDisplay` creates the `FunctionAdapter` and marks `FUNCTION_DOWNLOAD` as shown straight away, before the device lookup. It then looks up `mWrapper` through `GroupListManager`. If `mWrapper` is null it returns early, so `mChannel` and `mPresenter` are never set up. The download entry, `mPlayErrorBuyTipsTv` and `mPlayBackBuyTv` stay on screen anyway. Their actions probably go through the presenter, which is then null.

I could add null checks to each click handler instead. That would still leave controls on screen that do nothing. I prefer to tie what is offered to having a device: mark download as shown only after the null check, and hide the two buy views in the no-device branch. I still need to check whether other entries or views reach the presenter in that case. A test should open the screen with an unknown uid and assert that download is not listed and both buy views are `GONE`. With a known device, download should appear.